When a request made from a fragment fails, or the fragment is left before the answer arrives, things go wrong. A refused answer that comes in after the fragment has detached should still show its message. Any exception in the error handler should still close the loading indicator instead of leaving it spinning.

In BaseFragment's request callbacks, a refused answer (one with no success) calls SysUtil.showShortToast with getActivity(). If the user has already left the screen, for example the spot list before a "login lapsed" answer comes back, getActivity() is probably null. The message then probably fails to appear or throws. I'll pass TourApplication.getInstance() as the context instead, so the toast no longer depends on the fragment being attached.

In onErrorResponse, hideLoading() sits inside the try, after errListener.onErr and ShowToast. The catch swallows everything, so if either of those throws, hideLoading never runs and the dialog stays up. I'll move hideLoading() after the try/catch so it always runs, and I'll update the comment to say this. Whether ShowToast itself survives a detached fragment still needs a look.

A test should leave the list before a lapsed-login reply arrives and assert that the toast text still appears. It should also check that a failed request leaves no loading dialog showing.